The feature views set colors, visibility, gravity and text-size units with bare numbers such as -1, 8, 0, 1 and 2. Some carry comments explaining them and some carry none. Replace them with the named Android constants so the code reads clearly and the explanatory comments can go, with no change in behavior.

In FeatureProItemView's header-coloring code, the daily header title is set to white with setTextColor(-1) before Color.parseColor(bgColor) runs. A comment explains that -1 means white. In the non-night fallback, dailyHeaderView gets setBackgroundColor(-1). Both literals are 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the constant keeps every pixel the same, including the odd ordering: the title turns white first, and a failed parse then leaves the old background. I'm keeping that ordering and the comment that describes it, and dropping only the "(-1)" note. Color is probably already imported because parseColor is used, but I'll confirm.

The same cleanup belongs in the sibling feature files. That covers the tab layout and strip backgrounds, setVisibility with View.GONE and View.VISIBLE, setGravity with Gravity.CENTER_HORIZONTAL, and setTextSize with TypedValue.COMPLEX_UNIT_SP. Gravity and TypedValue need new imports there. No tests are needed beyond a visual check that the header colors in day and night mode are unchanged.